On the topic list screen, the presenter behind liking a post, deleting a post, deleting a comment, collecting, following a user and paging through comments has names, and calls into DynamicApi, that do not describe what the action does. Deleting a post, for instance, goes through a method that requests the post's detail, and the like goes through a follow call. Each action should reach the DynamicApi operation that matches it, and the presenter's names should say what each one does, so the screen behaves as the buttons suggest and the code can be followed.

Today TopicListPresenter exposes updateTopicFollow, which sends setFollow and ignores the reply. loadTopicDetail calls getDetail and hands the result to showTopicDetail, which probably just calls showCount(position) on the view. loadComments calls getReplies with type, id and selectId and passes the result to showComments with the position and child position. setChannelFollow sends updateState without reading the result. fetchFollowState sends setFollowState and echoes the requested isFollow to the view. loadCommentPage resets page to 1 on refresh and asks getCommentList for pages of 5. Every one of these is bound with bindToLifecycle.

The problem is that these names describe neither the user action nor the DynamicApi operation that should serve it. A method called loadTopicDetail is what the view calls to delete a post, and loadComments is what it calls to delete a comment. The same mismatch runs through the other presenters in this area: the tab list, the channel groups, the works pages, the banner and the drama list all move to DynamicApi methods named for what they return, such as getTabs, getChannelGroups, getDynamicListByTag, getHotList and getJapaneseDramaList. So I point each TopicListPresenter action at its matching API call: setDynamicLike, deleteDynamic, deleteComment, setDynamicFavorite, followTopic and getComments. I also rename the presenter methods to like, deleteDynamic, translate, deleteComment, collect, follow and getCommentList. I could instead add aliases on DynamicApi that keep the old names alive, but that leaves two names for every operation and keeps the misleading presenter surface. I prefer one consistent set of names.

The bodies stay as they are, apart from the API call each one makes. like and collect remain fire-and-forget. The follow action still echoes isFollow without reading the reply. translate keeps falling back to the title when the content is null or empty. The comment list still resets page to 1 only on refresh, still uses a page size of 5, and the comment about refreshing when switching lists still holds. The private helpers showTopicDetail and showComments keep their names for now. That naming is unclear next to delete actions, but renaming them is not needed for this change. The argument lists are unchanged, so callers only need the new method names.

The views and fragments that call these presenter methods have to be updated to the new names, since the old ones disappear. I need to search for every call site, including adapters that may hold a presenter reference. The DynamicApi side has to provide matching signatures for each call, in particular deleteComment with uid, type, id and selectId, and setDynamicFavorite with the channel and follow ids plus the boolean. That still needs a check against the API class.

A test should drive the topic list through the same kind of screen-level setup the new works tab test uses. It should check that a like sends a like request rather than a follow, that deleting a post sends a delete rather than a detail fetch, and that deleting a comment carries type, id and selectId. It should also pin that a refreshed comment list asks for page 1 with size 5.